The ECG model class reads the interpretation file, the measurement file and the lead sample files through buffered readers that are never closed. Repeated ECG views and report loads can therefore leak file handles. Several catch blocks also swallow exceptions silently, including a failed interpretation read and a failed asset or test-log save after a visit is created, so these failures leave no trace. Where errors are logged, only the exception's string is passed, not the exception itself. Readers should be released on every path, and these failures should be logged with their stack traces.

Each of the file-reading methods in EcgModelImpl does the same thing. It opens a file input stream, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine until null. None of them closes the reader. That holds for the interpretation reader, getOtherMeasurements, the method that builds the twelve LineDataSet leads, and the one that fills xyDataSeries. If the loop finishes normally, the reader simply goes out of scope. If parsing throws partway through, for example on Integer.parseInt or on a short split array, the outer catch takes over and the stream is still open. Either way the descriptor lingers until finalization, and on a device that opens these files often that adds up.

The smallest fix that keeps each method's control flow intact is to wrap the read loop in its own try with a finally that calls bufferedReader.close(). Closing the BufferedReader cascades to the InputStreamReader and the FileInputStream. The outer try/catch(Exception) stays exactly as it is, so the return values don't change: null on failure, the built object on success. The one difference is that close itself can throw an IOException, which the existing catch will absorb. I thought about converting each method to try-with-resources. But the streams are declared inside the existing try, alongside other setup, and restructuring four methods for that means moving declarations around and re-indenting larger blocks. An inner try/finally is narrower and easier to review.

In getOtherMeasurements the loop can break early once it finds what it needs. The finally still runs on break, so that path closes too. If the FileInputStream constructor itself throws, nothing has been opened and there is nothing to close, so no extra handling is needed there.

The second problem is visibility. The interpretation reader has an empty catch, so a missing or unreadable file returns null with no record. The nested catch around saveAssetsToDB and the test-logs save is also empty. Its comment says failures are "ignored", meaning the visit is kept but nobody knows the report or logs never persisted. I want both to log through Timber with the throwable as the first argument. Keeping the visit in place stays the intended behaviour, and the comment should say the failure is logged rather than ignored. The two existing calls, Timber.e("LINE DATA", e.toString()), pass the message as a format string and lose the stack trace. Switching to Timber.e(e, "LINE DATA") fixes both issues. The "Ecg create visit" log concatenates the exception into the string. I'm leaving it alone for now, though it could get the same treatment later.

No callers need to change, because every method keeps its signature and its null-on-failure contract. The catch in getOtherMeasurements still returns null without logging. That path is reached from the interpretation reader, whose catch only sees exceptions thrown out of it, not its null return, so a null from it still goes unlogged.

A test should feed a malformed lead file that makes parseInt throw. It should assert that the method returns null, that the underlying stream ends up closed (a spy or wrapper on the stream makes this checkable), and that an error was logged with the throwable attached. A well-formed file should still produce the same twelve lead datasets or four series as before, with the reader closed afterward.